The interstitial loader still imports the application class, its status listener and its shared coroutine/readiness holder from packages that the other ad helpers no longer use. The app-open and banner helpers and the Java callbacks now share one listener contract and one environment. The interstitial loader should use those same ones, so everything compiles and behaves consistently. Java callers also need to reach its ready flag directly.

Right now InterstitialAdLoader pulls AdsApplication, AdsListener and ScopeHolder from older app.* packages. Its requestAd launches on ScopeHolder.scope in Dispatchers.Main and suspends on ScopeHolder.readyState.first { it } before the first loadAd, retrying up to maxRetryCount of 2. ActivityAdCallback now takes an AdStatusListener and implements Function1. AdsEnvironment now exposes scope and isInitialized, which mirrors AdsReady.ready. So the loader has to move to the same types or the callback chain won't line up. The least intrusive route is import aliases: AdStatusListener as AdsListener and AdsEnvironment as ScopeHolder. That keeps the body's names and avoids touching every use site. The one real rename is readyState to isInitialized. The gate keeps the same meaning: no request starts until initialization is reported.

adReady becomes a public @JvmField, probably so Java code can read it as a field the way the sibling classes expose isLoading and adViews. Other users of the old app.adsapi/app.adscope names still need a look. A test should check that no interstitial load starts while isInitialized is false and that one does start once it turns true.